Business actions still reach the hosting activity through the Java-style getter call getMActivity() rather than the Kotlin property form mActivity. The camera head-change action should read the activity idiomatically, matching the other actions, and keep its behaviour unchanged.

UserHeadChangeCameraAction calls getMActivity() in two places. In action it does so after setting HeadChangeState.state to 1, to hide the camera through CameraHelper. In onActivityResult it does so for a RESULT_OK result whose request code is HEAD_CHANGE_REQUEST_CODE_CAMERA_CALLBACK, then registers the crop callback with ActivityResultManager. Kotlin exposes that getter as the property mActivity. Writing the call out explicitly is noise and sets these actions apart from the rest of the Kotlin code. The same cleanup is going through HandleCommentInput, OpenComment, OpenDebugPage, OpenAIPartner and other actions, so I am bringing this class in line.

I am only swapping the accessor. The null-safe let blocks stay as they are. If the activity is null, nothing runs, the same as before. The property reads the same nullable value the getter returned, so a test should confirm two things: the camera still hides on action, and a successful result still registers the crop callback.